Users can't dismiss the ads that fill the container. The banner has no close control, and the splash ad always runs its whole countdown. The banner needs a 关闭 control that takes it off the container. The splash needs a 跳过 control that ends it early and reports success exactly once.

Today the banner placed in fl seems to be a single TextView reading 广告, which is what the home fragment test reads as fl's first child. A splash run reports "success" only after Host.pass(3). Neither view has a way to dismiss it, so the test can only wait. I'll make the banner a small container holding the 广告 label and a 关闭 button whose click removes the ad from fl. The splash view gets a 跳过 button that reports success at once.

The tricky case is skipping while the splash countdown is still pending. When the timer fires later, it must not send a second "success". So the reporting needs a one-shot guard, or the skip has to cancel the scheduled callback. The test pins this down: after 跳过 there are three answers, and after another Host.pass(3) there are still exactly three. Closing the banner has to leave fl with no children. Because the banner is no longer a bare TextView, the home fragment test should look up 广告 with Host.find rather than cast fl's first child.